The sync datastore accessor hands back a value of an unclear type instead of a real DataStore of Preferences, so the Kotlin sync settings code cannot simply edit or read the "hrm_sync" store with typed keys. getSyncStore(context) should return a proper DataStore<Preferences> for "hrm_sync", kept separate from "hrm_settings" and under the same stable name, so saved sync state still loads.

Right now the static block builds a property reference of an unclear type e4.o_2, makes a pointless e4.v_2.a.getClass() call, stores it in a k4.e_2 array, and holds the delegate from a0_2.a("hrm_sync") as z1.b_2. getSyncStore then calls .a(context, properties[0]) and returns w1.h. None of this lines up with the androidx DataStore API that SyncSettings wants to use through edit and data. I'll switch to the standard Kotlin pieces: a PropertyReference1Impl wrapped by Reflection.property1, a ReadOnlyProperty field, and getValue(context, properties[0]) cast to DataStore<Preferences>. SettingsDataStoreKt gets the identical treatment so both accessors stay alike, and SyncSettings will call SyncDataStoreKt.getSyncStore(context) instead of context.SyncStore().

The cast is unchecked, so I'm relying on a0_2.a actually returning a ReadOnlyProperty whose value is a preferences DataStore. That still needs a look. The "hrm_sync" name and its comment stay untouched, so existing files are still found. SyncSettings also moves its timestamp keys to longs, and older string values under those names probably need a look too. A test should check that getSyncStore returns the same instance for the same context, that edits round-trip, and that "hrm_sync" data stays apart from "hrm_settings".